Most screens crash when they open, because the application cannot create their view models. It can only build the trip view model and the currency view model. Any other class it is asked for fails with "No view model factory for …". That includes the settings, favourite-currencies, budget, trip-list and service view models.

Each of these screens should receive a working view model whose dependencies come from the app's singleton component. Asking for an unknown class should still fail with the same clear message.

Today `createViewModel` reads the component into `c` and compares `viewModelClass` against two class literals. For `TripViewModel` it passes the favourite-trip store, the currency-rate store and the crash reporter. For `CurrencyViewModel` it passes the currency-rate store and the favourite-currency store. Every other class falls through to an `IllegalArgumentException`. The cause of the crashes is simply missing branches: nothing is wrong with the two existing cases.

I want to dispatch on `viewModelClass.getName()` in a single switch, using fully qualified constructors. I prefer that to growing the chain of `==` checks. It keeps each case self-contained and avoids a pile of view-model imports from several packages. It also lets the error message reuse the same `name`. Matching is still exact, just as the class-literal test was, so subclasses were never served and still are not.

The cost is that a renamed or moved class silently stops matching and falls into the default case. A test has to guard against that.

Wiring the new cases:
- `SettingsViewModel` takes the currency-rate store, the default-payment store, an `AppearanceStore` built fresh from `c.appModule.context`, and the collection holder from `feedbackStore`.
- `FavouriteCurrenciesViewModel` takes only the favourite-currency store.
- `BudgetViewModel` takes a preference repository and a trip repository from `AppComponent` helper methods, plus the default dispatcher.
- `TripListViewModel` takes the preference repository, the favourite-trip, trip-order and archive stores, the sample-trip use case from `tripRepository`, the in-app review from `tripSyncRepository`, and both the default and main dispatchers.
- `ServiceViewModel` gets a new billing repository around a new billing client on every call.

Both `AppearanceStore` and the billing objects are created per call, so they are not shared like the component's providers. That seems acceptable for now, but I should confirm neither holds state that must be single.

The casts depend on other parts of the project. The sample importer behind `tripRepository` has to implement `usecase.SampleTripStore`, and the sync repository behind `tripSyncRepository` has to implement `review.InAppReview`. The new interfaces state that they do.

I still need to check a few things:
- `AppComponent` exposes `createPreferenceRepository` and `createTripRepository`, as well as providers named `settingsStore`, `feedbackStore`, `tripOrderingStore`, `archiveStore` and `mainDispatcher`.
- The dispatcher types I cast to match each constructor, since `BudgetViewModel` and `TripListViewModel` use different dispatcher types.
- `app.trip.ui2.TripListViewModel` now extends `androidx.lifecycle.ViewModel`, so I need to confirm it is still acceptable as the `Q_2` return type.

The `CurrencyRepository` and `ItineraryRepository` imports are probably only needed if I type the repository locals. I should drop them if they stay unused.

A test should call `createViewModel` for each of the seven class names and assert that it gets an instance of exactly that class. It should also check that an unrelated class throws `IllegalArgumentException` whose message is "No view model factory for " followed by the class name. Finally, it should check that `TripViewModel` and `TripListViewModel` receive the same favourite-trip store instance from `preferenceStore`.